The PDF list screen and its helpers carry names that no longer fit what they do. The AsyncTask that scans for PDFs is called LoadWordData. The MediaStore lookup that finds a file's id keeps its URI in a variable named videosUri and filters on a Video column constant. Similar leftovers from audio and image code sit in the other PDF lookups. Anyone reading or extending this code is misled about what it handles. The code should say what it actually does, with names and column constants that match PDFs and generic files. Behaviour must not change.

This screen has a single AsyncTask subclass, LoadWordData, that scans for PDF files and fills the list. It runs from several places: onCreate guarded by loadData, the swipe-refresh listener, onResume, after a favourite toggle, after a rename completes on the delayed handler, and in onActivityResult for REQ_CODE_EDIT_ACT. Nothing about it relates to Word documents. The name probably came along when similar screen code was copied, and it sends a reader looking for the wrong thing. Inside the task, the id lookup queries MediaStore.Files.getContentUri("external") but stores the URI in videosUri and selects with MediaStore.Video.Media.DATA.

The fix I want is a pure rename. Give the task class a name that says it loads PDF data and update every execute call site in this file. Call the URI variable filesUri. Select on MediaStore.Files.FileColumns.DATA so the constant matches the Files table being queried. As far as I know, the Video DATA constant resolves to the same "_data" column string, so the query should stay identical at runtime. That is why I am comfortable doing this without any behaviour change. The projection already uses MediaStore.Files.FileColumns._ID, so only the selection is out of step.

The same naming cleanup belongs in the sibling code that does the same lookup. In FavDB.renameFile the URI variable is called audioUri and the projection uses MediaStore.Audio.Media._ID. In DialogPdfChoose and DialogMultipleFileChooser the projection uses MediaStore.Images.ImageColumns._ID. I will switch these to the Files column constants and a filesUri name so all four lookups read alike. While I am at it, I will fix a few other misleading names that have nothing to do with behaviour: the adapter field in DialogMultipleFileChooser, Utility.extractImages, which is a directory path, and two locals in MainActivity, extension, which holds a whole file name, and removeDuplicatePages, which is a DialogRename. Each of these needs every reference updated. Anything outside these files that uses Utility.extractImages or the old task class name still needs a search before I rename, because a missed reference will fail to compile.

I considered leaving the class name alone and only adding a comment. I decided against it: the name shows up at every call site, and a comment would be read far less often than the name. Renaming the class is cheap because it is an inner public class, used from this activity as far as I know.

Edge cases are unchanged. A missing MediaStore row still makes the cursor read throw, the cursor is closed, and the exception is logged without setting an id. The loadData guards and launchesActivity handling stay as they are. A test, or a manual check, should confirm that the list still loads, refreshes, and reloads after rename and favourite toggle. It should also confirm that each PDF still gets the same MediaStore id as before, so favourites and rename keyed on that id keep working.